If the user leaves the splash screen before its countdown ends, for example by pressing Back, the countdown keeps running. When it finishes it may still show an interstitial ad or open the main screen, even though the user already left. Leaving the splash early should end the sequence with no ad and no main screen. The splash should also stop holding a long-lived static reference to its context.

Right now the countdown in SplashActivity is a local final CountDownTimer. It is created, started and then forgotten, so nothing can stop it. Its finish handler seems to run the ad and main-activity path even when the activity is gone, and the timer keeps the destroyed activity alive until it fires. On top of that, mContext is a static Context set in onCreate. That ties an activity instance to the class and lets one instance's context outlast the instance.

I'll move the timer into an instance field and cancel it in onDestroy before calling super. There has to be a null check, because the activity can be destroyed before the countdown is ever created, for example while remote config is still loading. I'm choosing onDestroy over onPause or onStop so that a short trip to the background during the splash doesn't kill the countdown. Only real teardown does. mContext becomes a plain instance field. Any static code that reads it needs checking, and I'll adjust that code as needed. A test should finish the activity before the countdown ends and confirm that no ad appears and the main activity never starts. A second test should let the countdown finish normally and confirm the main activity still starts.